Some Swing actions in the ISIS GUI set their icon, tooltip and mnemonic with hand-typed property-name strings such as "SmallIcon". A typo in one of these strings fails silently, because the value is simply ignored. Switch to the standard Swing action keys so the compiler checks these names, with no change in behaviour.

In HostTreeNode, the remove action's constructor calls putValue("SmallIcon", …) to attach the VIP_transparent_16.gif icon. That literal happens to match what Swing reads, so it works today. But nothing checks it. If it is misspelled, the icon quietly never appears, and nothing links the string to the key Swing actually looks up. The disconnect action follows the same pattern with "SmallIcon", "ShortDescription" and "MnemonicKey".

I'll use the constants on javax.swing.Action, which means importing Action here. I'm choosing them over a project-wide string holder because they are the keys Swing itself reads, and their values equal the current literals, so behaviour stays identical. No test should need to change. At most, one could assert that getValue(Action.SMALL_ICON) returns the loaded icon. Other actions in the project probably still use raw literals and deserve a look.